Request classes such as MockRankingForMainRequest only accept a UserSession. That ties building a request to having a user session, though the base request class only uses it for the common header parameters. Request classes should accept the general request-parameters type, so callers can supply any conforming implementation.

Right now MockRankingForMainRequest takes a UserSession and passes it straight to the GzipRequest constructor along with its path and receiver. The request itself only forwards the object. The same pattern runs through NewViewpointRequest, NewsListRequest, UploadImagesRequest, the EncryptedRequest-based BosAbstractRequest and many others. Some of those also keep the object in a userInfo field. The coupling to UserSession is the only reason a caller needs a full session.

I am widening the parameter type to BaseRequestParams everywhere rather than adding overloads, so there is one constructor per request. The import changes from UserSession to BaseRequestParams. This only compiles if GzipRequest and EncryptedRequest, and the inherited userInfo field, take BaseRequestParams too, so I still need to check those. I also need to check that UserSession is assignable to BaseRequestParams, so existing callers keep compiling. The caching comment and path stay as they are. A test should build MockRankingForMainRequest with some BaseRequestParams value and confirm the header it produces matches what a UserSession gives today.